Model classes such as Game and ECRRankings expose their fields through methods named like realmGet$week and realmGet$ecr_position, and callers across the app use those odd names. We want ordinary Java getters, such as getWeek, used consistently so the code reads normally.

Right now PageHolderFragment reads a game's week through g.realmGet$week() when it fills teamData.playerGames. It also reads both players' rank positions through realmGet$ecr_position(), with 999 as the fallback when the rankings object is null. The odd part is the naming: realmGet$ and realmSet$ accessors sit beside plain setters such as setWeek. It is unclear why both styles exist, and Game even carries duplicate setters. Renaming the accessors to standard get-prefixed names on Game, ECRRankings and Player means every caller has to switch over in the same change. That includes Helpers, StrengthOfScheduleFragment and this fragment.

This is a pure rename, so behaviour must stay identical. The 999 fallback for missing rankings and the map key team+week_game stay as they are. Before dropping the old names I still need to look at whether Realm's generated proxies rely on them, and I need to grep the whole project for any remaining realmGet$ or realmSet$ calls. A compile plus a quick check that comparison ordering and week lookups are unchanged should be enough to confirm the rename.